The search-page scheme handler builds its route params inside an inline lambda, so the ordering rule cannot be exercised on its own. That rule is: base params go first, a non-empty keyWord overrides them, and an empty keyWord is omitted. This logic should be reachable directly so it can be tested and reused, with behaviour unchanged.

Today SearchPageHandler passes a lambda to the Router's params call. The lambda copies params.getBaseStartParams() into the route map, then sets "keyWord" only when keyWord is non-empty. The ordering matters. A non-empty keyWord replaces any keyWord in the base params. An empty one leaves whatever the base params carried, because it is never written as an empty value. None of this can be called without going through the Router and navigation. The sibling handlers are getting the same treatment: SelectFlashToPublishHandler, DefaultUrlHandler and FlashAppMyCreationHandler each get a @JvmStatic companion function that fills a MutableMap and returns Unit typed as Any. I'll match that shape so the call sites stay uniform.

I'm moving the body into a companion dispatchSearchPage(params, keyWord, routeParams). The lambda just delegates to it. The comment moves onto the function. Navigation and the try/catch stay as they are. A test should pin three cases: a non-empty keyWord overrides a base-param keyWord, an empty keyWord keeps the base value and adds no empty entry, and other base params pass through untouched.